The goals screen's filter toggle styling calls ContextCompat through the short names `e` and `c`. These are not the documented AndroidX methods. What they refer to is unclear, and they probably do not resolve against the library the project builds with. The same pattern appears in other screens, such as coaching user selection and the goals list adapter. I want the goals fragment to use the standard ContextCompat drawable and colour lookups. The toggle should still look and behave exactly as it does now: the normal sorting background, grey when no filter is active, and the academy skin colour when one is.

In Fragment_MyGoals the filter toggle is touched in three places. In view setup, its background is set to sorting_background_normal through ContextCompat.e. In two places where filter values are evaluated, it is handled the same way. If every checked preset value equals "0", the toggle is deselected and given a frame_grey tint list built from ContextCompat.c. Otherwise it is selected and tinted through Utils.setCustomBackgroundTint with the academy's other skin colour. The intent of each short-named call is plain from its arguments. A drawable resource goes with a drawable lookup, and a colour resource wrapped in ColorStateList.valueOf goes with a colour lookup. So I am mapping `e` to getDrawable and `c` to getColor.

I am keeping this a straight substitution. Utils already has setCustomBackgroundTint and a colorDrawable helper taking a resource and a tint. I could route the grey case through one of those. But that would change how the tint is applied, while the goal here is only correct, readable calls. The grey branch should keep its setBackgroundTintList on the existing background. Passing context stays as it is. getDrawable can return null, and setBackground accepts that, so nothing new is needed there.

The same calls exist in Activity_CoachingSelectUsers and Adapter_GoalsItem, which get the identical replacement. I should still search the project for any remaining ContextCompat.e or ContextCompat.c uses so none are missed. For verification, the build must compile. On the goals screen, the toggle should show the sorting background on open, turn grey with all filters at "0", and take the skin colour once a filter is set.